The chat tests carry their own copy of the "make a service request, wait for the reply, insist ret is 0" helper, duplicating the shared one in AppRun. The two drift apart in how they fail and report. Chat tests should use the shared helper while keeping their own waiting.

ChatRun.call hands the request a listener that records success or failure, then waits up to 10000 ms with ChatRun.waitFor. It throws a bare AssertionError ("no reply" or "refused: ...") when the wait runs out, the reply is null, or ret is not "0". AppRun.ok already does the same job with JUnit assertions, but it hardcodes AppRun::waitFor. I can't simply call it from ChatRun, because the chat tests need their own waitFor, which moves the looper clock. That's the cause of the duplication.

So I am giving AppRun package-private overloads of answer and ok that take the wait as a BiPredicate<BooleanSupplier, Long>. The public versions delegate to these with AppRun::waitFor, so their behaviour is unchanged. ChatRun.call becomes AppRun.ok(request, ChatRun::waitFor). This needs ChatRun.waitFor's signature to fit that shape, which is worth checking. Failure messages now come from JUnit rather than "refused: ...", though the answer map still appears in the message. A test should confirm that chat calls still advance the looper and still reject a non-zero ret.